When a group chat is opened, the chat screen's title shows whatever nickName extra the caller passed in, not the group's actual name. Group chats should show the group's name in the title (for example "仓库新员工群"), so users can tell which group they are in.

Right now setupViews sets mTitleBar's title straight from the nickName extra, whatever the chatType. For single chats that is fine, because the caller passes the contact's name. For a group (chatType 2), userId is the group's conversation id, and the extra the caller supplies apparently isn't the group's display name. So the title is wrong. I could make every caller look up and pass the group name, but there may be several entry points. It is simpler to have the activity resolve the name itself. ContactUtil already supplies sender avatars here, and getGroupNick(userId) returns the group's name, so I'll use that when chatType is 2 and keep nickName for types 1 and 3.

One open question is what getGroupNick returns for an unknown group. That still needs a look. I'll also update the class comment so it says group chats take the group's name. The messages test should assert that tv_title_bar_title reads "仓库新员工群" after opening the group item.